On the Pioneer CDJ-400, moving the pitch fader back to its centre should reset the deck's pitch to zero. That does not happen reliably today, so a DJ cannot return a deck to normal speed just by centring the fader. We want centring to clear the pitch.

In the CDJ-400 action map, the generic ActionNames.ACTION_SP_PITCH_RESET has an action registered. The controller-specific Pioneer_CDJ_400_MidiActions.ACTION_SP_PITCH_RESET name, which a message of its own probably resolves to, apparently has none. The fader's centre value, 64, likely lands on that unbound name, so the deck keeps its old pitch. My fix is to map that name to the same action as ACTION_SP_PITCH_FADER. The fader action then handles the centre value like any other position, and 64 works out to zero pitch. I prefer this to writing a separate reset action, because a separate one could drift from the fader's own scaling. I still need to check that the fader action really turns 64 into exactly zero.

The existing test in PitchFaderControllerTest loops over the other controllers' faders. I'll extend it: choose the CDJ-400, load a track on deck 1, and send CONTROL_CHANGE on channel 1, controller 29, with value 0. The test should wait until the pitch is non-zero, then send value 64 and wait until getPitch() is exactly 0. Checking for exact zero is what confirms the reset.